FeedItemModel's accessors have been renamed across the codebase; the id is now read and written through getSummaryText/setSummaryText. This recycler view still calls the old names, so it no longer builds. It must go on reading and reporting the same news id as before.

Two spots here depend on the item's id. The "nemo" show report builds a mock FeedItemModel and copies the source item's id into it with setId before calling DcReport.reportNewsShowWithExtra. Separately, when a news item is bound, newsId is taken from newsItem.getNewsId() and the item is passed on to commentAdapter. With the model's renames, setId is gone. getNewsId probably was, or now should be, the same id value. The other call sites point that way: WkBaseFragment stores the newsId it pulls from the URL or args with setSummaryText, and WkFeedListView matches getSummaryText against docId. So I route both spots through the renamed id accessors rather than keeping a separate path for the news id.

The null guard on newsItem stays, so newsId still changes only for a non-null item. The report still sets reportType to 1. I should check that getSummaryText cannot return null where newsId is later compared or sent. A test should show that binding an item whose id was set with setSummaryText gives that value as newsId, and that the show report's mock item carries the source item's id.